If the saved time-format preference under KEY_SELECTED_TIME_VAL holds text that is not a number, such as "twelve", the main screen should still open and show the current month and year in its header. A bad stored value should not break app startup.

The main activity probably reads the stored time selection from the PREFERENCES_VALUES shared preferences while it starts. If it turns that string into a number without checking, a value like "twelve" throws during startup, and the activity never fills the header TextView with id up. The fix I want is narrow: read the value defensively and fall back to the default format when it does not parse. I do not want to rewrite the preference storage or add a migration. Other screens get similar fallbacks in this change, such as task rows with an odd time and events with an empty end time, so this fits the same pattern.

The test writes the bad string, builds Main through setup, and asserts that the up view's text equals the current date from CalendarWrapper formatted as "MMMM yyyy". That pins the fact that startup finishes and shows the month. I still need to check whether other code that reads this key needs the same guard.